On the demand detail screen, tapping the Delete button or the Close button just backs out of the screen and does nothing to the lead. Delete should actually delete the demand after the user confirms. Close should cancel an open lead after confirmation. Today users believe they removed or closed a lead when nothing changed.

In the click handler, the bt_delete and bt_close cases both call onBackPressed(). They only leave the activity and never touch the demand. Another case just above bt_delete already calls showDeleteConfirmDialog(), so the confirm-then-delete flow exists. The fix for bt_delete is to route it through that same dialog rather than adding a second delete path. For bt_close, closing an open lead means cancelling it (status 4). That should also sit behind a confirmation, so I am adding showCancelConfirmDialog() next to the delete dialog. It will probably call the presenter to set status 4, and a short comment will record that meaning.

I still need to check that the presenter has a cancel/update-status call. I also need to check what happens after each action succeeds, probably finishing the screen or refreshing it. A test should pin down three things: each button opens its dialog and not navigation, dismissing the dialog leaves the demand unchanged, and confirming issues delete or status 4 respectively.